Two problems in FileUtils. The stream-copy helper leaves both streams open when a read or write throws, which leaks file handles. The base64-to-image save leaves an empty file behind when the bytes don't decode to an image. Streams should always be closed, and undecodable input should be logged without writing any file.

The copy loop in FileUtils reads into a buffer until read returns a value of zero or less, then flushes and closes the output stream and then the input stream. Those calls run in sequence with no protection, so an exception from read, write or flush skips both closes. The existing comment even says so. I'll wrap the loop and flush in try, and do the closing in finally. The two closes go in a nested try/finally so the input stream still gets closed even if closing the output stream throws. I'm not using `use {}`, because that would mean restructuring around two resources, and the nested form keeps the close order exactly as it is today. I'll update the comment so it says the streams are closed even on failure.

In the base64 save, BitmapFactory.decodeByteArray returns null for bytes it can't decode. Right now `compress` is then called on null and throws, which is caught and only logged. By then the FileOutputStream has already created an empty file. I'll check for null immediately after decoding, log a warning through LogUtils and return, so the File and stream are never created. The surrounding finally probably closes fileOutputStream, so I still need to confirm that it handles null.

Tests should cover two things. First, a throwing input or output stream still gets both streams closed. Second, invalid base64 image data leaves no file at saveFilePath.